Code that reads and writes the "UserCred" preferences passes the mode either as a bare 0 or as a constant reached through a Context instance. Readers have to know that 0 means private mode. Every such call should name the private-mode constant in a consistent form, so intent is obvious and lint warnings go away.

In AddTagsPopup.addTags the code gets the inflater with context.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. It then opens "UserCred" with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability and consistency, not a bug. I will use Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE explicitly. Because the numeric value is the same, the stored data, the keys read (userID, userToken) and their "null" defaults stay as they are.

The same pattern appears across the project, so I will fix every getSharedPreferences("UserCred", …) call in one sweep. That covers LoginHelper, the fragments, Points, AddToPlaylist and AddTagsDialog. GetJsonData uses context.MODE_PRIVATE and should also become Context.MODE_PRIVATE. Inside Activity subclasses such as Calrivik and InitialTagsActivity, the inherited MODE_PRIVATE reads fine unqualified. Where Context is now named directly, each file needs the android.content.Context import, which still needs a check. There is nothing new for a test to pin down beyond credentials still round-tripping through the same file.